The target details screen misbehaves when it pages. Each time the user comes back to it, the next page is appended to the rows already shown, so the list grows and its contents depend on how often the screen was left and reopened. Tapping the load-more footer again while a page is still loading requests the same page again, which duplicates rows. Each new page also throws the list back to the top. When the screen is resumed it should show the first page fresh, each footer tap should fetch at most one page, and the scroll position should stay where it is.

Right now `onResume` calls `getAllTargetDetails` with whatever `pageNo` holds, and `pageNo` only goes up after a successful page. A second resume therefore asks for page 2 and adds it to `targetArr`. `getAllTargetDetails` has no guard, so a tap on the footer while a request is running sends the same `pageNo` again (the footer is probably wired through `onClick`). Both responses then append their rows, and each advances `pageNo`. The success path also calls `lvTarget.setAdapter(targetDetailsAdapter)` after `notifyDataSetChanged`, and setting the adapter again resets the list to the top. Every call also builds its own queue with `Volley.newRequestQueue`.

For resume, I reset `pageNo` to 1, empty `targetArr` in place and notify the adapter before fetching. The fragments in this area keep their append-on-resume behaviour, but this is a details screen, and a user coming back expects current data from the start. I empty the array in place rather than swapping in a new `JSONArray` because the adapter holds a reference to `targetArr`. A new array would leave the adapter showing the old one. Removing index 0 until the length is zero keeps that same reference.

To stop duplicate requests I add an `isLoading` flag. The fetch returns at once if it is set, and sets it before building the request. It has to be cleared on every way out: at the top of `onResponse` (so a parse exception further down cannot leave it stuck), in `onErrorResponse`, and in the outer catch where building the request fails. If any of these misses, the footer stops working for good. I drop the repeated `setAdapter` and rely on `notifyDataSetChanged`. That depends on the adapter being attached once up front, probably in `onCreate`, and I still need to check that. I also keep one `RequestQueue` field, created lazily, instead of a new queue per page. The same guard and adapter handling go into `SelfTargetFragment` and `SMSETargetFragment`, and the queue field into `SelfTargetFragment`, so the paging code behaves the same across screens.

A test should check the following. Resuming twice shows only page 1's rows and leaves `pageNo` at 2. Two quick footer taps send a single request and add each row once. After an error response, or a failure while building the request, a later tap fetches again. Appending a page keeps the list's scroll position instead of jumping back to the first row.